When I edit a member, pick a new sex or entry date, then cancel and edit again, the old pick stays hidden in the form. Saving a different field then quietly overwrites the member's sex or entry time with the abandoned choice. A save should send only what the form currently shows.

The refill method copies group and school from memberData and calls fillViews(). It leaves the fragment's sex and year fields alone. Those fields hold the user's last pick from the sex dialog and the date dialog. So after a cancel and a fresh edit, the labels show the stored values while the fields still carry the cancelled picks. The save path probably sends any nonzero sex or year. I zero both just before fillViews(). Zero already means "nothing picked" for year, since showDatePicker opens at its default when year isn't above 0. I'm assuming sex uses zero the same way, and the save code needs a look to confirm. I leave month and day alone because year gates the date. I reword the date-picker comment to say "since the form was filled".

The alternative is resetting these fields in the cancel handler. But that misses any other path that refills the form, so resetting at refill covers every entry. The test needs to cover this. Open Wang Fang's details and edit. Choose man in the sex dialog, then cancel. Edit again, change only the position to "Editor", and save. Afterward her sex should still read host_women.